Two problems in the reply detail dialog. When posting a comment fails, the user gets no feedback at all, because the failure is only logged. When more replies load on a later page, the whole list is rebound instead of simply growing. Users should see a clear failure notice, and paging should append replies smoothly.

In ReplyDetailDialog, the onError callback of the post-comment request only calls Log.i, so the user has no idea the submission failed. I'll show a short Toast ("评论发布失败，请重试！") built from the dialog's context. The same message goes into CommentListDialog and MediaNewsDetailsActivity so all three places behave alike. The activity can use its existing showToast helper.

For paging, the success handler clears or appends to replies and then always calls bindReplyList. That probably creates a fresh adapter each time, which resets the scroll position on load-more. I'll only rebind when page == 0 or when replyAdapter is still null; otherwise I'll call notifyDataSetChanged on the existing adapter. The null check covers the case where the first page never bound an adapter.

A test should check two things:
- A failed post shows the toast.
- Loading page 1 keeps the same adapter instance and only grows the list, while a refresh to page 0 rebinds it.